The message-home presenter builds its rows (system notices, activity notices, follows, comments, and the contacts row) by setting each row's message type to a bare number. Those numbers are easy to mistype and hard to check against what the rest of the message code expects. I want each row to be tagged using the message-type names the message model defines. The values and the list's behaviour must stay exactly the same.

Right now the presenter creates a HomeMessageLocalBean for each category and calls setMessageType with literals: 1 for system notices, 2 for activity notices, 5 for friend follows, 4 for comments and 6 for the contacts row. The contacts row is appended last, only when its count is non-null and above zero. Whatever later reads messageType has to agree with these numbers, and nothing in this file ties them together. MessageShowModel probably already holds named constants for these types, since I am not touching any other file. So I mean to use MessageShowModel.SYSTEM_MESSAGE, NOTIFICATION_MESSAGE, FOLLOW_MESSAGE, COMMENT_MESSAGE and CONSULT_MAIL_LIST rather than inventing a new enum or a local set of constants. That keeps one source of truth next to the model the presenter already depends on.

The main risk is a mismatch. Before swapping each literal, I need to confirm that each constant's value equals the number it replaces: 1, 2, 5, 4 and 6. Comments really is 4 and follows is 5, so the order of the rows is not the order of the values. The flower row is set up between these and should be checked the same way. The ordering, titles and the note about setters running after the rows are added all stay as they are. A test should build the list and assert each row's messageType equals the expected constant. It should also check that the contacts row shows up only when the count is non-null and above zero, and only as the last row.